The city picker leaks when it closes. The letter overlay it puts on the window in onCreate stays attached after the screen is gone, and saving a recent city leaves its lookup cursor open. Leaving the picker should release both, so repeated visits do not pile up windows or open cursors.

In onCreate, ChooseCityActivity adds overlayText to the window manager, but nothing removes it, and the activity does not override onDestroy. The view therefore outlives the activity and holds it in memory. I want an onDestroy that calls super and then removes overlayText through the "window" system service. I wrap the removal in a try/catch that prints the stack trace, because removeView throws if the view was never attached, for example when onCreate failed partway. An exception here should not crash the teardown. The window manager owns this view, so view-level cleanup or onPause are not the right place: the overlay has to live as long as the screen.

saveRecentCity calls rawQuery only to read getCount and then drops the Cursor unclosed, before the database is closed. I keep the cursor in a local and close it after the check and the delete, before the insert, and leave the behaviour otherwise unchanged. A test should pin down that destroying the picker leaves no overlay attached, and that saving a city does not leave a cursor open.